The playback job classes route their null-parameter checks, equality checks, modifier materialization and key-event type tests through a catch-all SharedComponents helper. These calls should use the standard Kotlin runtime and Compose entry points directly, so each dependency is clear and the grab-bag class can be removed.

In RowContent, both branches of the variant switch check the TvLazyRow receiver with SharedComponents.checkNotNull and the name "$this$TvLazyRow". Sibling classes lean on the same helper for several unrelated jobs. WatchNowButtonContent, ShowFocusHandler and RowItemsContent use it for null checks. RowItemsContent and HeroCardContent also use it for areEqual, HeroCardContent for materializeModifier, and DpadKeyHandler for typeEquals. That mixes Kotlin intrinsics, Compose internals and input logic in one place. Swapping one helper for another would not untangle it. So I point each call at its real owner: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, ComposedModifierKt.materialize, and an input-focused keyEventTypeEquals in app.tv.showcards.InputSupport.

For RowContent this is just the import and the two receiver checks. The parameter name string stays exactly "$this$TvLazyRow", so a null receiver should still fail with the same name. A test should pin that down: a null rowScope in either variant throws before RowItemsContent is built. I still need to check the remaining callers of SharedComponents before the class can go.